The Rx request chains in our UI activities spell out fully qualified RxJava names inline for schedulers and Disposable, which makes them noisy and inconsistent with the rest of the code. They should read with plain short names through normal imports, with no change in behaviour.

In BaseVerifyCodeActivity, the getPhoneCode call subscribes on io.reactivex.schedulers.Schedulers.io() and observes on io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). The onSubscribe override takes io.reactivex.disposables.Disposable, also written with its full package. Observer is already imported at the top of the file, so only these three types are written out. I plan to import Schedulers, AndroidSchedulers and Disposable and use their simple names. The scheduler calls and the empty onSubscribe body stay exactly as they are, so threading does not change.

The same pattern shows up in AboutUsActivity, FeedbackActivity, the login activities, CarListActivity and EditCarActivity. I'll clean them all in one pass so the package reads consistently. Some of those files already import Disposable, and I must not add it twice. I still need to check that no other class named Schedulers or Disposable is imported in these files. A clean compile is the real check here. Behaviour tests shouldn't need to change.